Several test base classes each carry their own helper for buying diamonds in the wallet, and the copies have drifted. The shared step only waits until the balance is above zero, so it says nothing useful for a user who already holds diamonds. It also does not wait for the purchase to be consumed, and it cannot act on a wallet a test has already opened. I want one shared purchase step that all suites use. It should work on a fresh or already-open wallet, wait until the purchase is both credited and consumed, and report the resulting balance.

Today the shared step `buyDiamonds()` turns on paid billing for tests, launches a `WalletActivity`, waits for offers, clicks the first one and waits for `server().diamonds(uid) > 0`, then returns the wallet. Three more copies exist: `RoomTest.buyDiamonds(wallet)`, `DiscoveryTest.buyDiamonds()` and `LiveRoomTest.buyOn`. Each waits on something different. Only `buyOn` waits for both a rise over the starting balance and an empty `BillingPurchaseRepo().loadPurchases(...)`. A bare `> 0` check passes at once for a user with diamonds. Returning before consumption can leave a pending purchase that leaks into the next step.

I'll take `buyOn`'s condition as the one right definition of "done". I'll add an overload that takes a wallet and returns the balance. The no-argument version will launch the wallet, delegate to it, and still return the wallet so existing callers keep working. I'll record `before` and wait for offers before turning on the paid flag, so the flag covers only the click and is reset in `finally`. I won't keep the copies and merely fix each one, because they would drift again.

The other suites then delegate. `LiveRoomTest.buyOn` still calls `inOrder` on the manager first. The `RoomTest` and `DiscoveryTest` copies go away. The `DiscoveryTest` copy also matched the balance `TextView` and finished the wallet, so its callers now call `finish()` themselves, and `ExploreFragmentTest` reads `server().diamonds(me())`. They probably don't need the on-screen check; I should look at each one. A test should cover buying twice, or buying with a prior balance: the balance must rise over the earlier value and no purchase may remain pending.